The shared tween specs in AnimationSpecs are built on an in-house animation package (app.animation). They should use the Compose animation library's easing and tween types instead, so the UI can pass them straight to Compose animation APIs. The durations and curves must not change.

Right now AnimationSpecs builds its three specs in a static block from app.animation types. One CubicEasing(0.4, 0, 0.6, 1) is shared by slowEase and fastEase. fastLinear uses Easings.LINEAR. Each TweenSpec takes duration, easing, and a trailing 2 whose meaning is unclear. I want these specs to be Compose TweenSpec instances. The swap is mostly mechanical: CubicBezierEasing takes the same four control points, and the linear curve comes from EasingKt.getLinearEasing(). Compose's TweenSpec constructor order is duration, delay, easing, so I pass a delay of 0 and move the easing to the last position.

The mystery trailing 2 has no counterpart in that constructor, so it gets dropped. It is worth checking that it did not carry behaviour I am losing. The field declarations and the callers that consume these specs probably need their types updated too, which still needs a look. A test should check that each spec keeps its duration (120, 150, 120), has zero delay, and uses the expected easing. It should also confirm that slowEase and fastEase still share the same easing instance, as the comment promises.